The database helper for the payments table carries small readability problems. Its onUpgrade override names its version parameters i and i1, which says nothing about their meaning. The query methods each store the cursor in a local variable only to return it on the next line. This is part of a broader cleanup of similar leftovers in the app. The code should read plainly while every query and the upgrade behaviour stay exactly as they are.

Right now onUpgrade takes (db, i, i1), drops the payment table and rebuilds it empty. The parameter names hide that they are the old and new schema versions. The date-filtered query, transaction() and selectTransaction(pid) each assign the result of db.rawQuery to a local Cursor named res and return it immediately. I want to rename the parameters to oldVersion and newVersion. That is purely a naming fix, because the override signature and the drop-and-rebuild body stay the same. I also want each query method to return rawQuery's result directly. I'm keeping the SQL text, the "%"+date+"%" wildcard binding and the pid argument untouched, so callers get the same cursors as before.

I'm not touching anything wider, such as switching from getWritableDatabase to getReadableDatabase or changing how the date match works. Those would change behaviour, and this pass is meant to be cosmetic. The same kind of tidying is happening in MainActivity, where a throwaway User local is inlined, a magic colour becomes Color.RED, and dead variables go. A test only needs to confirm that the three queries still return the same rows, including substring date matches and pid lookups, and that an upgrade still leaves an empty table.